When an app's junk is cleaned, the clean event lists the cache, install-package and ad sizes, but junk from rules of any other kind appears only in the total. The WeChat card reads a per-category breakdown, so that part of the junk is lost there. The event should also carry the size of these other kinds, so the breakdown sums to the total.

Today reportCleanEvent walks the ScanRule list and adds every rule's getTotalSize into total. Kind 1 also goes into cacheSize, kind 3 into installSize and kind 2 into adSize. Anything else gets no bucket of its own. The prompt is written as "cache,install,ad", so a consumer that splits it cannot tell how much of the total came from the remaining kinds. The WeChat card probably has such other-kind rules and needs that figure.

I'll add an otherSize accumulator fed by a final else branch and append it as a fourth comma-separated field, so the prompt becomes "cache,install,ad,other". The Javadoc and the example comment move to the four-field form. I prefer this to reading other as total minus the three buckets on the consumer side, because an explicit field stays correct if new kinds appear. Appending at the end keeps the first three positions unchanged, so a reader that only takes the first three values still works. Any code that parses the prompt and expects exactly three fields needs a look. Total, count, extra, data, type and file count stay as they are. A test should cover a mix of kinds 1, 2, 3 and an unknown kind, and check that the prompt has four fields whose sum equals the total length.